Screens across the app tag their network requests with bare integers such as 1001, 1002, 1003, 1005 and 1010. They then match the same literals in their success and error callbacks. These magic numbers are easy to mistype between the sending side and the handling side, and they hide intent. Request tags should come from one shared, named definition so they are used the same way everywhere.

In this activity, loaderData calls getMyProduct with the literal 1001. OnResquestSuccess calls setData only when requestCode equals 1001. The refresh-event handler clears allShdata, notifies the adapter, and then sends the same request again with 1001. Nothing connects the sending literal to the checking literal. If the two drift apart, the response is silently ignored. The same pattern is repeated in BuildingsListActivity, SecondHandListActivity, PublishSecondHandsActivity and MessageFragment.

I want a single set of named tag constants on NetUtils, such as NET_TAG_ONE, so that every caller refers to them. That is better than adding per-class constants, which would just copy the numbers around. The values need to be compile-time constants because PublishSecondHandsActivity and MessageFragment use them in switch cases. They should probably keep their current numeric values, so this stays a pure rename with no change in behaviour. Comments that mention the codes need updating as well. Any remaining 1001-style literals in files not yet converted still need a look. A test should confirm that the refresh event still re-requests and that the response still reaches setData.